The selection files under the fragment selections package still build their field types with the static helpers on CompiledGraphQL, such as CompiledGraphQL._notNull and the _list / _list_2 variants. These are out of step with how the Apollo runtime API now expresses type modifiers, and the numbered list variants are awkward to read and keep consistent. I want every selection file, including the teammate variant of the player field fragment, to state non-null and list wrappers in the runtime's current idiom. The compiled types themselves, the field names and the selection trees must not change.

PlayerFieldTeammateFragmentSelections builds a flat __root list of CompiledField entries. Each non-null scalar, such as id, firstName, displayName, amateur, favorite, country, countryFlag, alternate and alphaSort, has its type wrapped with CompiledGraphQL._notNull around GraphQLString.type or GraphQLBoolean.type. The nullable fields owgr and qualifier use other type expressions that I don't intend to touch. This file has no list fields and no nested selections. The only reference to CompiledGraphQL is the _notNull wrapper.

The reason for the change is that the Apollo apollo3 api offers the same wrappers as extension functions, notNull() and list(), on the compiled type. They read left to right in the order the GraphQL type is written, so [SimpleScore!]! becomes SimpleScore.type.notNull().list().notNull(). The old nested form, CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...))), reads inside out, and one of the sibling files uses _list_2 where another uses _list. That inconsistency is unclear and is the main thing I want gone. I won't keep a local wrapper object that mimics CompiledGraphQL. That would only hide the mismatch.

In this file the change is mechanical. I drop the CompiledGraphQL import, add an import of com.apollographql.apollo3.api.notNull, and rewrite each _notNull(X.type) as X.type.notNull(). Order matters only where lists appear, which is in the other selection files such as PlayOffPlayerFragmentSelections and TGLMatchFragmentSelections. Those need the list import as well. I have to keep the inner notNull before list() and the outer one after, or list-element nullability will silently flip. Other selection and operation files probably use CompiledGraphQL too. I need to search the project and convert them in the same pass, so nothing still depends on the old helpers once they are removed.

A test should pin down that the compiled types are unchanged. For this fragment, every field except owgr and qualifier should resolve to a CompiledNotNullType wrapping the expected scalar, and owgr and qualifier should keep their current types. For list fields elsewhere, the type should be notNull of list of notNull of the element type. Comparing the field names and their order in __root before and after the rewrite also guards against accidental drops.